In the orientation listener, each branch that moves the trajectory stores the pixel offset it computed in a local called `newCenter`. That value is not a new center. It is the amount `centerX` is shifted by, and it gets added to or subtracted from the current center. Anyone reading the wraparound and direction logic can easily misread it as an absolute position. Please rename that local in all four branches so the name says it is a shift. Keep the tracking and clamping behaviour exactly as it is now.

The listener compares `controller.lastSensorValue` with the freshly computed `calcAzimuth` across four cases. Two handle wraparound across the 360/0 boundary and two are plain increases or decreases. Each case works out an angular difference and maps it to pixels with `AppUtils.mapRange(0.0, degrees, controller.maxAngle, 0.0, AppUtils.viewWidth.toDouble())`. It then truncates to Int and halves the result. That value is added to or subtracted from `controller.centerX`. The result is clamped against `safeZoneBottom` or `safeZoneTop`, and `updateTrajectory` is called. The intermediate value is named `newCenter`, which suggests it replaces `centerX`. In fact it is a delta applied with `+=` or `-=`. The existing comment already calls it "the pixel shift", so the name disagrees with the documentation beside it.

I'll rename the local to `centerShift` in every branch. The calculation, the sign of each update, and the clamping stay untouched. I thought about pulling the repeated mapping into a helper, since the same expression appears four times. That would mix a structural change into what is meant to be a rename, and the task says behaviour must stay identical. A rename keeps the review trivial. Consolidation can come later.

The edge cases are about keeping behaviour the same, not new logic. The operator precedence stays as it is: `.toInt()` runs before the integer `/ 2`. The wraparound conditions for `lastSensorValue` and `calcAzimuth` are not touched, so the rename can't change the integer truncation or any branch selection. Each `val` is scoped to its own `if` block, so reusing the same name in all four branches can't collide. I still need to check that no other part of the file refers to `newCenter`. It is a block-local, so probably nothing does, and nothing outside the file can see it.

There is no runtime change to test. If the listener has any coverage, the existing expectations should pass unchanged. These include `centerX` moving by half the mapped width for a given angular change, the direction matching the branch, and clamping at the safe-zone bounds. For an explicit check, it would be worth pinning down a wraparound case, such as a previous reading near 360 and a new one in the 0–60 range, and confirming the resulting `centerX` is the same before and after the rename.